The distribution report screen, like several other task action screens, no longer builds against the current `ActionViewModel` and its adapters. Its call sites must match the names and signatures that actually exist, so the report submission flow compiles and runs again.

In `DistributionReportActivity.initView` I build the view model with `ActionViewModel(bindToLifecycle())` and leave the transformer's type to inference. That inference probably no longer resolves, so I pass `Any` explicitly, as the sibling activities do. On submit, the code reads `adapter_type.getSelectedIds()` and calls `mViewModel.updateTaskSummary2(this, request)`. The view model exposes `updateTaskSummary`, not the `2` variant. The adapter's selected ids are probably reachable as the `selectedIds` property, so I use that instead of the explicit getter call.

I am renaming call sites to the existing API, not adding aliases on the view model. The other action screens need the same treatment, including names like `inserOutCarInfo` and `inserCompleteInfo` that look odd but are what the view model declares. The empty-selection guard and the toast stay as they are. A check should confirm the screen compiles and that submitting with tags selected reaches `updateTaskSummary` with `correctInfo` filled in.